When several rows are selected in the source table of the safe buttons editor and moved out, the wrong items get removed. Some selected rows stay behind and others are skipped entirely. Every selected row should be removed exactly, whatever the number selected or their positions.

The loop walks the selected index array `arr` in ascending order. When `availableSource` is true, it calls `remove(tmpIndex)` on `fromPane.getProvider().getList()` for each index. Every removal shifts the later elements down by one, so after the first removal the remaining indexes point one row too far. Later ones may hit an unselected item. The guard `tmpIndex < numItems` then compares against a count taken before the loop, so an index past the shrunken end is probably not caught by it. The existing comment already admits this.

The simplest fix is to read the array back to front when removing: `arr[len - 1 - i]`. Removing the highest index first leaves the lower ones valid. I keep the forward order when `availableSource` is false, because that path doesn't remove from this list. Re-sorting `arr`, or decrementing a counter after each removal, would also work, but the counter assumes the indexes come in ascending order. Reverse traversal makes the same assumption, so I should check that the selection array really is sorted.

A test should select non-contiguous rows, such as the first, a middle one and the last, and check that exactly those items are gone. It should also cover a single selection and out-of-range indexes.